After a user picks a SKU (for example 初级会计) in the start flow, the forum, clock-in and course modules still see the old or an empty SKU. The app's SKU choice should reach every module that reads the current SKU id and name, so they show content for the chosen exam.

Today CommonUtils2 keeps sku_id, sku_name and group_id in its own preferences. SkuHelper's getters go through the getSkuId, getSkuName and getGroupId extensions, and its setters only assign a backing field that the getters never read. The comment on SkuHelper already admits this. Those extensions probably read the app's SKU store, SharedPrefsSkuInfoStore, which tool_core reads too, so a selection written through CommonUtils2 never reaches them. I will route CommonUtils2's SKU id, name and group writes and reads through SharedPrefsSkuInfoStore. I will also make SkuHelper's setters write that store, so there is one source of truth rather than a second copy to keep in sync. getSkuName should fall back to "" when the store returns null, to keep the old empty-string behaviour.

In StartChainTest, after clicking the second SKU item, I want to assert that SkuHelper.SKU_ID_CURRENT equals the selected BigMain's skuId and that SkuHelper.SKU_NAME is "初级会计". This pins down that the start chain's choice is visible through the forum-side reader, not only through BigMainCache.